The generated binding classes, such as OrderBlockFragmentBinding and the other layout bindings, import `androidx.databinding.g_2` and call `g_2.d()` to get the default binding component. That name is unclear and is not part of the public data binding API. The bindings should get their default component through the library's standard public entry point, so they build against the published library and read clearly.

In OrderBlockFragmentBinding, three overloads delegate to their component-taking forms and pass `g_2.d()` as the default component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. `g_2` is imported from `androidx.databinding`. What it resolves to is unclear, but it is clearly meant to supply the default component. The public equivalent is `DataBindingUtil.getDefaultComponent()`. Switching to it keeps the delegation the same and ties the code to a documented API. I am not adding a local helper or caching the component, because the other overloads already take it as a parameter, and the lookup should stay where the library owns it.

The same pattern appears in FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding and several other bindings. Each needs the import and its call sites updated together, or it will fail to compile. Some comments in this file and others still mention `g_2.d()` and need a look afterward. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back. It should also check that the root view matches the view passed to `bind`.